Tidy up a couple of small readability issues in the Google proxy code without changing behaviour. The nearby-search result is held in a variable whose name, fullList2, is confusing next to fullList, and readResponse keeps a throwaway local just to return it.

In the nearby search, the parsed PlaceIdsResponse sits in a local called fullList2, right beside fullList, the list of PlaceId objects being built. The name suggests a second list of the same kind, when it is really the whole parsed response whose getResults() we loop over. I'll rename it to response so the loop reads plainly. This rename is purely local: the parse, the loop that adds each result's place_id in response order, and the comment about index 0 being the closest place all stay the same.

In readResponse, the string read by the Scanner with the \\Z delimiter is assigned to s and then returned on the next line. I'll return the expression directly. This could be the moment to also close the Scanner or pick a charset, but that would change behaviour, so I'll leave it. Existing tests of the nearby search and of response reading should pass unchanged.